The filter-rendering and preview code in CameraController is hard to read. Parameters carry meaningless names such as ll, i and b. Booleans are written as "x ? true : false", and floats are cast to float for no reason. A variable named thirdWidth actually holds half the mask width. The class also carries some clutter: a throwaway AsyncTask local, a boolean local that only ever holds false, needlessly qualified inner-class names, and a hand-built assertion flag. I want this cleaned up so the code says what it does, with exactly the same behaviour, so later work on the filters is less error-prone.

Right now processBitmap takes the filter strength as a float named ll and passes it to runFilterPass, which passes it to fisheyeScript.setParameters as "(float) ll". That cast does nothing because ll is already a float. The no-colour flag is passed as "applyColor == 0 ? true : false" in three places. In one of those places, the cartoon pass, the same flag also goes to cartoonScript.setParameters. In the type-4 branch, a local named thirdWidth holds 0.5 times the mask allocation's X dimension. That is half the width, not a third. Since it cancels out of the aspect expression, the misleading name is the only thing wrong with it. onProgressChanged uses the raw listener names i and b.

None of this is a bug. It is naming and noise that makes a reader doubt the code. When I see ll I cannot tell it is the slider-derived parameter. When I see thirdWidth I start hunting for a factor of three that isn't there. My plan is to rename ll to parameter in both methods and drop the cast. I'll collapse the ternaries to the plain comparison, rename thirdWidth to halfMaskWidth, and use progress and fromUser in onProgressChanged. I'm keeping the aspect formula as it is rather than simplifying it to inputWidth / 2448f. The comment already explains that the mask width cancels, and changing the arithmetic, even to something equivalent, is out of scope for a pure cleanup. Float rounding could also differ slightly.

In initialize, the AsyncTask is stored in a local at that is used once and then executed. I'll chain executeOnExecutor directly onto the anonymous instance. The executor and arguments stay the same, and the task still creates maskAllocation in the background, while filterIndex is set right after the task is started. In the filter setup, isTrans is always false, so I'll pass false to setTransparent directly. In startPreview, the CameraController.FrameProcessor and CameraController.PreviewFrameListener qualifiers are redundant inside the class, so I'll drop them.

FrameProcessor holds a field assertionsDisabled computed from desiredAssertionStatus. assertTerminated uses it to throw AssertionError when the thread isn't terminated. That is just what a Java assert statement expands to. A plain "assert processingThread.getState() == Thread.State.TERMINATED" keeps the existing doc comment accurate: it checks only when assertions are enabled for this class. One subtlety is that the field is evaluated per FrameProcessor instance, while assert uses the class-level status. In practice both read the same desired status, so behaviour should match. It also removes a per-instance field that nothing else appears to read. I'll still search for other uses of assertionsDisabled before deleting it.

Everything else stays put. That includes the applyColor == 0 path that builds nbitmap and assigns ShareView.sourceBitmap, the renderScript.finish() calls between passes, and the allocation destroys. The renames are all local or parameter names, so no callers change. processBitmap's signature keeps the same types and order.

There is little new behaviour to test. A useful check is a regression test that renders each typeFilter, with applyColor both zero and nonzero, and compares the output bitmaps before and after the cleanup. The results should be pixel-identical. Running with -ea and a thread that has not terminated should still raise AssertionError from assertTerminated, and without -ea it should not.